The click-binding helper in ClickUtil is called through a one-letter name, `c`, which tells a reader nothing at the call site. Every caller across activities, fragments, adapters, dialogs and custom views should use a name that plainly says it binds a click handler. Click behaviour must stay exactly the same.

In this activity, and in many other screens, tap handlers are attached through `ClickUtil.c(view) { ... }`: markView opens the app market, and the three item views open WebActivity with a fixed title and page. The letter `c` gives no hint of its purpose, so anyone reading an activity has to open ClickUtil to learn what it does. I am renaming it to `click`, which reads naturally at the call site and keeps the same shape: a view followed by a trailing lambda. I prefer a full rename over adding an alias next to the old name, because an alias would leave two spellings alive and the short one would keep showing up in new code.

This is meant as a pure rename. The lambdas and their arguments stay as they are, including the WebActivity titles and pages here. ClickUtil itself probably has to change so the function is declared as `click`, and every caller has to move with it: the add-card fragments, the adapters, ListDialogUtil, the item views and others. Any call site left on `c` will simply fail to compile, so a clean build shows whether the rename is complete. There is no new behaviour to test. A quick check that each of these items still opens its page is enough.